The TextInputModel factory and its sibling model factories implement a bare `b<...>` and take constructor and `create` arguments typed as a bare `a<...>`, imported from packages `e.c` and `f.a`. Nobody reading the code can tell what these types are. They should use the standard Dagger factory and javax.inject provider types, so that the dependency-injection wiring is readable and maintainable and compiles against the real library APIs.

Today TextInputModelFactory declares that it implements `b<TextInputModel>` from `e.c`. It holds three fields, for IRepositoryManager, Gson and Application, each typed `a<...>` from `f.a`. The constructor and the static `create` method take the same three `a<...>` parameters and pass them through. The class comment says it builds TextInputModel and fills its gson and application fields on each `get()`. The single-letter names are unclear. From how they are used, `b` plays the role of Dagger's `Factory` and `a` the role of javax.inject's `Provider`, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I keep the fields, parameter order and `create` signature shape as they are, so callers only have to see the type change.

HomeModel, SplashModel, AboutUsModel, TextChatModel and LangAnchorsModel have factories with the same pattern, and I am converting those the same way so that none still refer to `e.c.b` or `f.a.a`. Any component or module code that passes providers into these `create` methods probably needs the same retyping. That still needs a look. The body of `get()` presumably only calls `get()` on the providers, so it should compile unchanged, but I will confirm that. A check should show that each factory compiles against Dagger, and that `get()` still returns a model whose gson and application fields come from the given providers.